The chat room exit dialog still depends on the base dialog's old stored context field and on the old bitmap helper for setting a view's background from a drawable resource. Both are being retired across the app, so the dialog has to move to the dialog's own context and the current background helper. Users should see no difference. The three background looks by VIP level must stay: above 8, above 7, and the default. The seat styles and room settings shortcuts must still open their screens and then close the dialog.

Today `initView` inflates `LayoutChatRoomExitPickerBinding` into `contentContainer` using `LayoutInflater.from(mContext)`. It then picks one of three backgrounds for `binding.llBg` with `BitmapUtil.loadBackground(mContext, …)`, based on `ChatRoomManager.getInstance().getVipLevel()`. The two click handlers also use `mContext`: `onSeatStylesClick` starts `ChatRoomSeatStylesActivity`, and `onSettingClick` calls `ChatRoomSettingActivity.start`. `mContext` is probably a protected field on `BasePickerDialog`. Other dialogs are moving off it, and the bitmap helper is moving to a clearer name, so this class has to change with them or it stops building.

The simplest replacement for `mContext` is the dialog's own `context` property. One detail matters here. The class header takes `context: Context` as a plain constructor parameter, not a `val`, so inside member functions `context` resolves to the dialog's `getContext()` and not to the parameter. That is what I want. It is probably the same activity the base class kept in `mContext`, though wrapped in the dialog's theme. I could instead store the parameter in a new property. That would copy the pattern being removed, so I won't.

For the background I switch each of the three calls to `BitmapUtil.setBackgroundFromResource(context, binding.llBg, …)` and keep the same drawable for each branch. I still need to check that the new helper does what `loadBackground` did, meaning it sets the resource as the view's background and does not also scale or cache differently. The compound drawables and text colours set through `ResourceUtils` do not depend on the context, so they stay as they are. The order of the VIP checks also stays as it is. The comment in that code explains it: the `> 8` test must come before `> 7`, or level 9 would match the level 8 branch. So level 9 and above gets the vip9 look, level 8 gets the vip look, and 7 or below gets the default.

There are two edge cases. First, inflating with the dialog's context instead of the raw activity may apply the dialog theme to the inflated layout. Most attributes in this layout are probably explicit, and the code overrides icons and colours anyway, but the default branch relies fully on the layout. I should compare it on a device. Second, `startActivity` through a theme-wrapped context still reaches the activity underneath. If the dialog were ever built from a non-activity context, starting an activity would need a new-task flag. That risk already existed with `mContext`, so I keep the behaviour the same and just update the comment in `onSeatStylesClick` to say `context`.

Elsewhere, every other caller of `mContext` and `loadBackground` in the project needs the same treatment before the old field and helper can go. I'll search for both. Other new code in this effort, such as the crystal prize adapter, already takes a nullable `Context?` and uses Glide directly, so it does not depend on either one.

A test should fake the VIP level and check which background and text colours each branch applies. It should cover levels 9, 8 and 7, since those are the boundary values. It should also check that clicking seat styles starts `ChatRoomSeatStylesActivity` and dismisses the dialog, and that clicking settings goes through `ChatRoomSettingActivity.start` and then dismisses.